Table commands built on the shared table-action base can't say "only enable me when a row is selected" without each subclass checking the selection itself. Callers need one way to mark a command as needing a selected row, so its availability follows the table selection.

Right now `TableAction.isAvailable()` returns `super.isAvailable() && isAllowed(selection)`. The only per-command hook is `isAllowed`, so every action that needs a selected row overrides it, like `DuplicateAction` checking `isNotEmpty()`. There's no way for the code that builds a table toolbar to impose that requirement from outside. I'll give the action a mode, defaulting to `BaseTable.MODE_ALWAYS`, plus a setter. The setter calls `refresh()` so enablement updates at once rather than on the next selection event. In `isAvailable`, when the mode is `MODE_SELECTED` and the selection is a `Selection3` with no selected rows, it returns false before the usual checks.

Non-`Selection3` selections ignore the mode, since I can't tell emptiness for them. Keeping the check in the base class means overriding `isAllowed` still works as before, and subclasses like `ItemMoveAction` can be flagged without changes. Callers that currently hard-code emptiness checks probably need a look.

Tests should cover:
- the default mode leaves availability unchanged;
- `MODE_SELECTED` with an empty `Selection3` reports unavailable;
- with a selected row it defers to `isAllowed`;
- setting the flag triggers a refresh.